When the product hasn't loaded, the product detail screen for photos and text crashes if the user taps buy/consume, collect, or the merchant link, because `product` is still null. These taps should do nothing, or still open the merchant page without the product-derived merchant id, instead of crashing.

In the click handling, after the earlier checks, the code calls `product.getConsumeMode()` to decide whether "online" opens `ProductBuyActivity`. An existing comment already says product must be non-null for this and the collect branch, yet nothing enforces it. The collect branch likewise runs its login check and then shows the loading dialog and goes on to use the product. `toMerchant()` builds the `MerchantInfoActivity` intent and calls `product.getMerchantId()` without any guard. If `product` is still null when one of these runs, probably because the detail data hasn't arrived yet, it throws a NullPointerException.

I'll put early returns on `product == null` in the purchase and collect paths. In the collect path the guard goes after the login check, so a logged-out user still sees the login prompt, and before `showLoadingDialog`, so no dialog is left hanging. In `toMerchant()` a null product shouldn't block navigation, because the `merchant` extra may still be present. So there I only skip the `merchant_id` extra and still start the activity. Whether `MerchantInfoActivity` copes with a missing id needs a look. Tests should tap each path with a null product and check that nothing crashes and no dialog is shown.